The installation job tests each stage a first installation the same way. They sign in, then empty the cached mesh network's access points through MeshCloudService, then launch. The router test, the QR test and the serial-number test all repeat this. The staging reaches into app internals and gets copied, so it can drift from how a new user really meets the app. We want one shared way to stage a first installation that all these tests use.

In the router test, chooseTheExtenderWithoutAQrCode signs in and configures. When master is false, it then empties the cached mesh network's access points through host.singleton<MeshCloudService>() and calls host.launch(). The QR and serial-number tests do the same by hand, and they also wait for SupportNoDevicesFoundLTEFragment. So every test knows that a first installation means an empty access-point list on the cached network. The ordering also matters: the list has to be cleared after sign-in but before launch.

I would move this into AppHost as one call, signInBeforeTheAccessPointsAreOnline. It signs in at a point where the home network has no access points yet and starts the app. The router test then keeps host.signIn() plus host.launch() for the master case, and takes the new call otherwise. It no longer needs the MeshCloudService import.

The configure step now runs before sign-in in both branches. I still need to check that signIn doesn't overwrite that configuration, and that the new AppHost call leaves the app on the same start page the old code waited for. If it does, the later addAnExtender and scan-info taps keep working. The existing test assertions afterward pin down the behaviour.